The audio cache service mishandles several endings. Cancelling a download makes the downloader service stop itself while its fetch is still running, so a download queued behind it can be lost. A request for a file that is already cached never leaves foreground. A download that fails after the user switches to another cache file never ends, so the service stays in foreground. Downloads should run one after another: a cancelled one must not take the queue down with it. Every path, including already-cached and failed-after-switch, should end the foreground state.

Today's cancel test in AudioCacheServiceTest records the current behaviour. After cancelDownload on the first URL, FileDownloader is stopped by itself while its worker thread is still blocked in the fetch. The test has to reach into the service's mServiceLooper with ReflectionHelpers, destroy the controller by hand and join the worker thread. Only after destroying the controller does it start the second download. That is how it proves a second download "runs while the cancelled fetch ends". This hides a real problem. If a second download intent is already queued when the downloader stops itself, that queued work probably never runs.

The behaviour I want is a simple queue. A download that arrives while another is in flight waits behind it. Cancelling the in-flight one marks it CANCELLED and leaves no target file or ".part" file behind. It does not tear down the downloader service. So the test should queue /b.ogg before cancelling /a.ogg. It should assert that the FileDownloader is not stopped by itself, and release the /a.ogg gate. Only then should it expect /b.ogg to reach the server. This is stronger than the old version, and it needs no reflection on looper internals, so the ReflectionHelpers import can go. The checks after that stay: the cancelled item's state, the missing files, and foreground stopping once DOWNLOADED arrives for /b.ogg.

I considered keeping the old shape and only adding a check that a later download works. But that would keep the premise that a cancel kills the service, and it would not catch a queued intent being lost. Serialising behind the running fetch is the behaviour the queue is meant to have, so the test should say so directly.

The second gap is the foreground lifecycle. In the already-in-cache test, the service reports STATUS_CHANGE READY and ALREADY_IN_CACHE. Nothing checks that it leaves foreground, so I add isForegroundStopped there. The harder case is a download that fails after the current cache file changes. The failure handling probably looks the item up in whatever cache file is current. After a switch it may not find the item and may return before foreground is released. To pin this down, the server answers paths starting with /gone with a 404. The test starts the service with ACTION_START and a null EXTRA_FILENAME and sets the current file to "first.dat", so there is a known starting file. It then downloads /gone.ogg, switches to "other.dat" while that request is held at its gate, releases the gate, and waits for foreground to stop.

Cache registration is static, so these new names need cleaning up. The teardown loop already calls registerCache(name, null) for the existing names. I need to add "first.dat" and "other.dat" to it, or a later test could see a leftover registration.

Other parts of the project are being tightened at the same time, for example audio screens releasing a bind requested before the player service answers. Those are handled elsewhere. For this file, the tests should pin down four things: a cancel does not stop the downloader, a queued download still runs after a cancel, an already-cached request ends foreground, and a failure after a cache-file switch still ends foreground.